When a user creates a folder, the default name is always the English "New Folder" or "New Folder (n)", even when the app runs in another language. The suggested name should follow the app's localized folder-name string, both for the base name and for the numbered variants.

In CreateFolderValuesCoroutine, the starting value of newFolderName is the hard-coded literal "New Folder". Inside the clash loop, the localized name is built from owner.getString(R.string.folder_new) with the increment in parentheses, but the very next line overwrites it with the English literal "New Folder (${incrementVal})". So the localized assignment is dead, and both the first guess and every retry end up in English. The duplicate assignment looks like a leftover from an earlier partial localization.

The fix is to seed newFolderName from R.string.folder_new and drop the overwriting literal, so the loop keeps the localized form. I'm keeping the " (n)" suffix format and the counter starting at 1 as they are. I should probably check that folder_new is defined in every locale. A test should confirm that under a non-English locale the first suggestion equals the localized string, and that a clash yields "<localized> (1)", then "(2)", and so on.